The map module's Router navigation calls are spelled wrong: startSerach, startSerachResult, arrvie_type and arrvieTo. Callers also pass bare numbers like 1, 2, 3 and 9999 where named values are meant. Spell these correctly and use the named values, keeping behaviour the same, so the code is easier to read and search.

Router already declares named constants for the search open types, the search request code 9999 and the arrival type 1. Most callers ignore them and hard-code literals. In RouterView, initData receives 1 as the arrive type. RouterPage compares against 1 and 9999, passes 2 and 3 to the search launcher, and keeps a private method named arrvieTo. The misspellings run through the public Router API (startSerach, startSerachResult, arrvie_type). So renaming them is not local: every caller has to move at the same time, including SearchPage, HomePage and the Robolectric tests.

I am keeping the constant values and the method signatures as they are. This is purely a rename plus replacing literals with named values, so runtime behaviour stays identical. The local open_type becomes openType. Other places may still reference the old names, so a full build and a search for the misspellings are needed. The existing activity tests should keep passing under the new names, which confirms that launching search and routing still work.